In My Collection, when I open a collected book bag and un-collect it on the details screen, the bag is still listed when I come back. The list only reflects the change after leaving and re-entering. Returning should drop un-collected bags at once, and show the empty view when nothing is left, so the list matches what I actually collect.

Right now the grid item click in MyCollectActivity builds the intent with the BOOKBAG extra and fromFlag 3, then calls plain startActivity. That means onActivityResult never runs for that path, and itemFlag is never set there. Even if it did run, it reads bookBagList.get(itemFlag), which is the activity's own copy. The details screen only changed its own deserialized copy, so isCoolect on the local copy never flips. It also removes the item without calling notifyDataSetChanged, so the GridView would stay stale.

I'll record itemFlag = position and use startActivityForResult with request code 3. In onActivityResult I'll require data to be non-null, since a plain back press with no toggle sends no data. I'll read the returned BOOKBAG and check its isCoolect. If it's false, I remove the entry, notify the adapter, and when the list is empty show empty_view and call initEmptyView. BookDetailsActivity has to setResult with the updated bag on both collect and uncollect, and it has to set isCoolect true on collect. A test should cover uncollecting the only bag, checking that the grid shrinks and the empty view appears. It should also cover re-collecting in place, where the bag should stay in the list.